The movie/series grid adapter no longer builds against the rest of the app. It still refers to the old callback and task packages and to database, player-launcher and activity members that have since been renamed. It also uses unclear short names for the HTTP form body, the image loader, the event bus and the nullability annotations. Beyond the build, movie cards show no title, category, poster, favourite or lock state. Cloud favourite sync can also report the wrong add/remove. The adapter should compile, show movie cards fully and sync the favourite state the user just set.

Right now the adapter imports its request callback from app.network and its tasks from app.task, while the other adapters in this package are moving to core.callback and core.task. The callback overrides onStreamResponse, which the interface no longer declares. The favourite handling calls updateMovieFavourite and updateSeriesFavourite on AppDatabase. Playback goes through PlayerLauncher.startPlayer and startCast, and the recent-history check reads a mode field on UniversalSearchHistoryLiveActivity. All of those have to become the current names: onStream, setMovieFavourite, setSeriesFavourite, play, playWithCast and mediaType. Otherwise nothing links.

Several calls are written with short, unclear names: the request body builder, the event post, the Glide options and load chain, and the nullability annotations. I'll write them as the plain library calls they correspond to. The body becomes an okhttp MultipartBody in FORM mode with addFormDataPart and build. The event goes through EventBus.getDefault().post. Images load with Glide.with(context).load(...).apply(options).into(...), using a RequestOptions that sets placeholder and error to cover_vod. The annotations become androidx NonNull and jetbrains NotNull. The form field names and values must stay exactly as they are, since the server parses them. That covers fbname through reqtype, including the "favorite_" prefixes and the empty series_id when there is no series. The other adapters are getting the same treatment, so the style stays consistent.

onBindViewHolder has a real gap. It only fills name, description, mediaUrl, isFavourite and isParentalControl in a SeriesModel branch, so a VodModel falls through with the defaults. That is why movie cards come up blank, with no poster and no favourite or lock icons. I'll add a VodModel branch ahead of the series one. It takes getName, getCategory_name for the description, getStream_icon, isFavourite and isParental_control. The rest of the binding already works off those locals, so nothing downstream changes. I still need to check that VodModel and SeriesModel aren't related by inheritance, or the branch order would matter.

The cloud sync has an ordering bug. requestCloudFavourites is called right after execute(), outside the background task. At that point vodFavourite and seriesFavourite have not been flipped yet, because that happens in onPostExecute. getRequestBody derives reqtype from those flags, so the server can receive the previous state. I'll move the remoteConfig/connectionInfo/streamType guard and the call to the end of onPostExecute, after the local database update and the event post. That way the flags match what was just saved. The fallback log stays in the else branch.

Edge cases to cover. getCloud_recent_fav must equal "true" and streamType must be non-empty, or the sync is skipped. Only removals notify the listener, and a null listener only logs. RequestOptions mutates in place when placeholder and error are called, so ignoring their return values is probably fine. I'll keep the local variable as the one passed to apply to be sure.

For tests, I'd pin down a few things. A VodModel item binds its name, category, icon, favourite badge and lock icon. A series item binds as before. Toggling a favourite updates the database through the new setters, posts exactly one FavouriteChangedEvent, and only then sends the sync request. That request's reqtype is "add" after adding and "del" after removing, and its form fields and values stay the same. The long-press actions route to play and playWithCast for both host activities. "Remove from recent" still appears only in universal_history mode.